The video screen's calls to detach the shared player view don't match the name of the detach helper that the float-window manager uses. The build fails until they agree. Playing a reused view must work, whether it was in the floating window or an old container.

The activity calls Utils.removeViewFromParent in two places. One is before showing the player layout. The other is before adding a reused float view to a new container with a fresh VideoController. The helper that now exists in the dkplayer package is spelled removeViewFormParent, and PIPManager is being moved to that same name. So the activity's calls don't resolve. The spelling is odd. I could rename the helper to the correctly spelled form instead, but then PIPManager's calls would have to change too. Pointing the activity at the existing name keeps one helper and one spelling everywhere, with no edits to the helper itself.

The helper does nothing for a null view and only detaches when the parent is a ViewGroup. So calling it on a view that is already detached, or on a missing one, is harmless. Nothing else in the activity needs to change. The calls keep their place and intent: detach first, then addView. Beyond getting the build to compile, a test should check that reopening the activity while the float window holds the view adds it without the Android error about a child that already has a parent. It should also check that closing the float window still leaves the view free to reuse.